The override rules in the product configuration store their "parentId" and "include" attributes in fields named `name` and `label`. That naming says nothing about what the values mean. The rule-matching code then reads them back through `getName()`/`getLabel()`, and the root product parameter is called `tecnologia`. A maintainer reading `applyProductOverrides` or `applyEditorOverrides` has to work out that "name" is a pattern matched against the root product id and "label" is a pattern matched against the product id. I'd like the rule's accessors and these parameters to use names that match the XML attributes and their purpose. Behaviour should stay exactly as it is.

Today `ProductClass` builds each `OverrideRule` from XML. It puts the `parentId` attribute into the rule through `setName` and the `include` attribute through `setLabel`, and the editor-override parsing maps the `parentId` and `include` keys the same way. Later, `applyProductOverrides` and `applyEditorOverrides` loop over the rules. A rule applies when its name is null or the `tecnologia` argument matches it as a regex. It then further requires that its label be null or that `product.getId()` match it. So the fields already mean "parent pattern" and "include pattern", but they are called name and label.

I am renaming the `OverrideRule` fields and accessors to `parentId`/`include`, with `getParentId`, `setParentId`, `getInclude` and `setInclude`. I will update every call site in `ProductClass` and rename the `tecnologia` parameter to `rootProductId`. I considered adding the new accessors next to the old ones as aliases. I rejected that because two names for one field keeps the confusion alive. A clean rename means the compiler flags any caller I miss. Other classes may still call `getName`/`getLabel` on `OverrideRule`, so I need to build the whole project and fix any that break. The local variables `name` and `product_id` inside the apply methods could be renamed too, but they are only local and I am leaving them as they are.

There is no intended change in logic. The null checks, the `matches` calls and the order of conditions all stay the same. A test should parse override XML that has `parentId` and `include` attributes and check that the getters return them. It should then check that a rule with a null parentId applies to every root. It should also check that a non-null parentId applies only when the root product id matches it as a regex, and that a null root id skips any rule whose parentId is set.